BaseAssignmentFragment calls methods under unclear names: `A` on the Flowable of the customer's depot flag, and `f` on the subscriptions container in `onDestroy`. These are not the RxJava API names, so the code is hard to read and probably does not compile against the real library. Depot loading and subscription cleanup on destroy should use the standard RxJava operations.

Right now `latestFunds`, a `Flowable.just` of whether the customer has depots, is turned into the funds stream by calling `A` with a lambda that returns `loadDepots(hasDepots)`. That lambda yields a `Publisher<FundDepotList>`, so the operation meant here is clearly `flatMap`. A plain `map` would give a Flowable of Publishers, and `switchMap` or `concatMap` would behave the same for a single value but hide the intent. In `onDestroy`, `subscriptions.f()` is probably meant to drop every subscription held by the fragment. I'm using `clear()` rather than `dispose()` because the container itself is probably a field, and `clear` disposes the members while leaving it usable. That matters if anything can still add to it later.

Nothing else in the method changes: `combineLatest` still pairs the accounts with `fundsFlowable`. Other files probably use the same unclear names and need the same fix, which I still have to look for. Any test should check two things: depots load when the customer has them, and destroying the fragment cancels the combined stream.